Two host screens, CarListActivity and PaymentActivityExtend, each carry their own copy of the same setup code. That code inflates the booking-details layout, shows the toolbar with an up arrow that closes the screen, closes the screen when the logout broadcast arrives, and adds the hosted fragment with its arguments on first creation. The copies can drift apart and every fix has to be made twice. The setup should live in one place so that both screens share it. Their visible behaviour must not change, including on recreation and on logout.

Today CarListActivity.onCreate sets R.layout.activity_booking_details and installs the toolbar as the support action bar with the up arrow enabled. The navigation click calls finish(). It registers a BroadcastReceiver for "com.package.ACTION_LOGOUT" that also finishes, and it stores the receiver in the broadcastReceiver field. Only when savedInstanceState is null does it build a fragment from newFragment(), give it arguments(), and add it to R.id.rlContainer. PaymentActivityExtend repeats the same steps with a PaymentFragmentExtend and getIntent().getExtras().

PaymentActivityExtend extends ActivityPayNowExtend, not CarListActivity, so a shared superclass would mean reworking its hierarchy. Instead I'll pull the body into a public static helper on CarListActivity. It takes the activity, a fragment that may be null, and the arguments, and it returns the receiver so each caller can keep it in its own field. The caller makes the savedInstanceState decision by passing null on recreation, and the helper adds a fragment only when one is given. That keeps the rule against re-adding after restore. The listeners have to close over the passed activity, which is why it is final. In PaymentActivityExtend, onCreate shrinks to one call, and the imports it no longer needs go away.

The helper only registers the receiver. Each host still unregisters the returned receiver in onDestroy, and that path probably still needs a look in both classes. A test should confirm that the fragment is added once on first launch and not again after recreation, and that it receives the right arguments. It should also confirm that the up arrow and the logout broadcast both finish the activity, and that onDestroy unregisters the same receiver that was registered.